The events list shows the wrong details when you scroll. When a card that held a sponsored event, or an event with no attendees, is reused for a different event, it keeps the old state. The "sponsored" label stays visible and the attendee count stays hidden even when the new event has attendees. Title, description and date can also carry over from the previous event. Each card should show exactly what its own event says, however far the list has been scrolled.

In FacebookEventAdapter's bind, each field is written only on its "present" branch. If description, name or start is null, the old text is left in the view. A zero attendingCount sets count to INVISIBLE, but a non-zero count only sets text and never makes it VISIBLE again. isSponsored only ever turns sponsoredTitle on, and the click listener is set only in the branch that has a target. RecyclerView reuses holders, so any state from a previous bind leaks into the next one. The fix is to make every branch write its view fully: clear the text to null, set the click listener to null, make count VISIBLE when non-zero, and set sponsoredTitle to GONE when the event is not sponsored. I keep INVISIBLE for a zero count because the existing comment says INVISIBLE still keeps the counter's space. I prefer this to resetting everything at the top of bind, because each field then reads as one complete if/else.

The same one-sided pattern seems to exist in ClassScheduleAdapter, CardNews and the employee search adapter, so those need the same treatment. To test it, a shared rebound helper in AppTestCase creates one holder, binds position 0 and then position 1, and returns the item view. For events, I bind a sponsored event with no count first, then a non-sponsored event with 120 attending. The test should check that count is VISIBLE with text "120" and that sponsoredTitle is GONE.